TextFieldController, along with the card screens, list content, widgets and editor tests, builds its Compose state through helpers with opaque names like I.d_2.K and I.X_2.i. Nobody can tell what these calls do. They should use the named Compose runtime API with the same behaviour, so the code can be read and maintained.

Today the TextFieldController constructor calls I.d_2.K(initialValue, I.X_2.i) to create its textState. The other touched files use the same pair to create mutable state held in remember, and they call I.d_2.t, V, x and S where they mean collectAsState, updateChangedFlags, createCompositionCoroutineScope and Updater.set. The names say nothing. Across these files the same call shape is probably mutableStateOf with the structural equality policy. I'll replace the call with SnapshotStateKt.mutableStateOf(initialValue, SnapshotStateKt.structuralEqualityPolicy()) and import SnapshotStateKt.

Keeping the explicit policy matters. Equal strings still won't trigger recomposition, and the test's casts to SnapshotMutableStateImpl still rely on the concrete state type. The same swap happens in CardScreens, ListContent, Widgets and EditorRulesTest so that no call site keeps the old helper. The existing EditorRulesTest cases should keep passing, which checks that the state behaves the same. transformText and the rest of the controller stay as they are.